Several methods in LuceneIndex build a Lucene Term from a long value by first boxing it with Long.valueOf and then calling toString on the boxed object. This happens wherever a message-type filter or a data-id filter is built: the type-based delete, the deletes by data id, by session and by session time range, and the search query builder. The boxing is wasted work and makes static analysis tools flag the code. I want these spots cleaned up so they convert the long to a string directly. The index terms produced, and therefore deletes and searches, must not change.

Right now, every place in LuceneIndex that needs a string term from a long does it by boxing. The type filter always uses the constant 65536L. It is built as a Term on IndexFields.TYPE through Long.valueOf(65536L).toString(), and the same expression repeats in the type-based delete, in deleteByDataId, in the delete by session id, in the session-plus-time-range delete and in the search builder that adds the type clause as a FILTER. deleteByDataId also turns its dataId parameter into a term the same way. Each call allocates a Long, or pulls one from the cache, only to turn it into a string. It works, but it is wasteful and noisy, and it is the classic "boxing just to call toString" pattern that linters complain about.

The fix is to call the static Long.toString(long) at each site. It returns the same decimal text as the boxed toString, so the term stored for TYPE and DATA_ID stays the same string. That matters because existing indexed documents must still match. I considered String.valueOf(long), which is equivalent. Long.toString keeps the intent closer to the type. I also considered pulling "65536" into a shared constant string, since the literal repeats five times. That widens the change and adds a new name, so I am keeping this to a mechanical replacement. Negative dataId values come out the same too, because both paths produce a leading minus sign.

Nothing else needs to change. The BooleanQuery construction, the clause lists, the NumericRangeQuery on TIME with its exclusive bounds and the deleteDocuments call all stay as they are. There are stray BooleanQuery.getMaxClauseCount() calls whose results are ignored. They are harmless and outside the scope of this change, so I leave them. I should also check whether the file has other Long.valueOf(...).toString() uses beyond these, and probably fix them the same way for consistency.

A test should pin down behavior rather than the syntax. Index a few documents of type 65536 with known data ids and session ids. Then check that deleting by data id, by session and by session time range removes exactly the expected documents, and that a keyword search filtered by type still returns them. A test that Long.toString matches the boxed form for boundary values such as 0, negative numbers and Long.MAX_VALUE would also lock in that the term strings are unchanged.